When a single frame property pane is shared by several elements, reopening an element and pressing OK without touching anything should keep that element's border width. Today it takes on whatever width the last-edited element had, which silently changes the saved stroke.

When the pane loads an element, it reads the element's border stroke. If the stroke is an AoLineStroke, it selects the matching line style in borderStyleCombo. JComboBox fires an ActionEvent even when the index stays the same, so onBorderStyleChanged runs at that point and rebuilds borderStroke, the gaps and the rounding from the current controls. borderWidthSpinner still holds the value from the element the pane last showed, so the rebuilt stroke gets that width instead of this element's own. I set the spinner from borderStroke.getLineWidth() just before selecting the combo index, so the rebuild picks up the right width. The other option is to suppress the combo event or skip the handler while loading. That is more invasive, and the existing comment already depends on the handler running there.

The cast to int truncates fractional widths. The spinner is integer-valued, so that is probably fine. The test should use two north arrows that share one pane, give each the Dash style with widths 4 and 1, reopen the first, press OK unchanged, and assert that its width is still 4.